After the in-app update finishes downloading, the update dialog's button does not clearly show the next step. Once the download has completed, the button should be visible and read "立即安装", so the driver knows that tapping it installs the new version. The startup test currently only checks that the dialog opens, so it needs to cover the finished-download state as well.

In the startup test, the splash screen shows the update popup, and "update now" is clicked through `UpdateDialogModel().onClickView(1)`. The test then waits for a request to "app/driver.apk" and only asserts that an `UpdateInfoDialog` fragment exists under its class-name tag, plus exactly one download request. Nothing checks what the dialog shows after the download completes, and that end state is the part the user actually acts on. I want to pin down the button label and its visibility. Checking that the fragment exists tells us nothing about the label.

I'll cast the found fragment to `UpdateInfoDialog`, which replaces the `assertNotNull`, since the cast already fails if it is missing. Then I'll settle until `vModel.completed.get() == 1`. That waits on the dialog's own completion state instead of a timing guess, because the download finishes asynchronously. The button has no public id on the binding, so I reach it as `mboundView3` on `DialogUpdateBindingImpl`. That is brittle if the layout changes, but it is the only handle available. The test should assert `isShown` and the exact text "立即安装". The binding or layout probably also needs a look, so that the completed state really sets this text and keeps the view visible.